Removing every registered service does not always remove all of them. When two services share an AID but use different addressing modes, only one gets removed and the other stays registered. All registered services should be removed, one by one, each by its own AID and mode. Separately, enableAid should find out whether HCE is connected and whether NFC is on and HCE is supported before it takes the shared lock, rather than asking while holding it. That way slow state queries do not hold up other work waiting on the lock.

The remove-all path copies aidServices into a map from AID to AddressingMode, then calls removeAid for each entry. The copy exists because changing the live list while walking it can throw, and removeAid likely changes it. But keying by AID alone merges services that share an AID and differ in mode: only the last mode survives, so the other service is never passed to removeAid and stays registered. I will copy the list itself into a new ArrayList and walk the copy, calling removeAid with each service's getAid() and getMode(). That keeps the protection against concurrent modification without losing duplicates. The per-service catch of d_2 stays, so one failure still does not stop the rest. The ArrayMap, Map and Set imports may no longer be needed and need a look.

In enableAid, isHceConnected(), isNfcEnabled() and getHceSupported() are called inside synchronized(lock). These probably query the adapter or the HCE layer, and holding the lock during them can stall other threads. I will read them once into local finals before entering the block and branch on those values. The trade-off is that the state can change between reading it and using it. A service could be marked Enabled_HCE_busy just after HCE disconnects, or go to the not-ready path just after NFC comes on. I need to check that the connect and disconnect callbacks still pick up such services.

Tests should register two services with the same AID and different modes, then remove all and confirm both are gone. They should also cover each enableAid branch: connected, ready, and neither.